The diary list adapter loads each entry's first image through unreadable Glide calls such as b_2.e(context).a(), y(...), A(...) and x(...). The cross-fade is set up by writing directly into a field of an options object. I want the same behaviour written in Glide's public, named API so the image-binding code can be read and maintained. That means loading the first image as a bitmap into imgPicture with a 300 ms cross-fade.

Right now the bind code takes the picture view's context and starts a bitmap request from a Glide entry point. It loads diary.getFirstImagePath() and builds a transition options object. It assigns a wrapped 300 ms cross-fade factory to that object's field c, then applies it and loads into pictureView. None of the names say what they do. Poking a field directly ties the code to internals that nobody can check by reading. The behaviour itself is fine, so I only want to express it through Glide.with(context).asBitmap(), load(imagePath), transition(...) and into(pictureView).

For the fade, BitmapTransitionOptions.withCrossFade(300) replaces the manual options-plus-factory assembly. I pick it over rebuilding that chain because it is the documented way to get a bitmap cross-fade. The duration stays 300, and the request stays typed as RequestBuilder<Bitmap>.

The visibility handling above the request does not change. A null path should still just reach load() as before. This needs the Glide, RequestBuilder and BitmapTransitionOptions imports. The Glide module base class elsewhere is moving to named types as well, so everything should line up. A check should confirm the image still appears with the fade.